TemplateRenderer is written against types and calls with unclear names: the cache value type, a builder call, a compile-like step, the execute-like step and the logger. It is hard to tell that it renders Mustache templates, and it does not line up with the real template library API. Make it read as plain Mustache rendering with the same caching, same empty default for missing values and same error fallback.

Right now `render` keeps a ConcurrentHashMap of compiled templates keyed by the input text. On a miss it calls `canDoCleanup.read()` to get a builder, calls `AudioAttributesCompatParcelizer("")` on it and then `write(input)`, stores the result, and later calls `AudioAttributesCompatParcelizer(values)` on the template. Failures go to `UserActionTrackingStrategyLegacy.log` and the method yields an empty string. The names tell a reader nothing, and the cache's value type `access$getKnownBatchFiles$p` is unclear. From the shape (a compiler with an empty default, compile, then execute with a context) this is plainly JMustache. So I type the cache as `Template`, build with `Mustache.compiler().defaultValue("").compile(input)`, render with `template.execute(values)`, and add the two imports.

I leave the non-atomic contains-then-put alone. Its comment already says a race only repeats work. I also keep the cache without eviction and the empty-string result on exception. The log call becomes `Logger.log`. I still need to check that `Logger` resolves in this package with a matching (tag, message) signature, because nothing is imported for it. A test should confirm that a missing variable renders as an empty string, that a second call with the same template text gives the same output, and that a malformed template returns "" and does not throw.